When the hourly forecast is requested more than once in a row, earlier requests keep running. They can post their results after the newer one does, so the screen may show stale hourly data. Only the most recent request should ever deliver a result.

Right now loadHourly in HourlyForecastViewModel assigns a fresh Disposable to subscription on every call. It never disposes the one it overwrites. Earlier fetchHourlyWithDefaults streams stay alive and still reach postResult whenever they finish, and onCleared can only dispose the last one stored. If a quick change of key or hours triggers two calls and the first response arrives late, its result overwrites the newer one. The doc comment describes exactly this replace-without-dispose behaviour.

The fix is to call subscription.disposeQuietly() before reassigning, which lines up with how onCleared already cleans up. It is null-tolerant, so the very first call, when subscription is still null, is fine. I considered a CompositeDisposable, but that would keep every stream alive, which is the very problem. The doc comment needs updating to the new contract. A test should fire two loadHourly calls with a delayed first source and assert that only the second result is posted.